The in-app browser screen always turns on WebView remote debugging, so release builds let anyone with a connected desktop browser inspect and script the page content. Debugging should be available only when the app is built as debuggable and off otherwise.

Right now BrowserActivity calls WebView.setWebContentsDebuggingEnabled(true) unconditionally while it sets up the web view, just before it enables JavaScript, automatic window opening and content access. The hard-coded true means every build, shipped ones included, exposes its WebView contents to remote devtools. What I want is to tie the setting to the build type so debug builds keep the inspector and release builds drop it.

I could use a generated BuildConfig.DEBUG, but I'd have to confirm which BuildConfig class applies to this package. Checking getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE needs only an extra import, reads the manifest's debuggable state at runtime, and follows whatever the build variant sets. The call is process-wide, so any other place that turns debugging on would still need a look. A test should check that a debuggable build enables inspection and a release build does not.